Tapping the bookmark button on a news search result should leave everything downstream agreeing on the new state: the stored bookmark, the work done by the update task, and any event reported about the tap. The explanation at the tap site should describe this accurately, so nobody "fixes" it by flipping the value twice.

In the item click handler, a bookmark tap looks up the article from the NewsSearchActivity adapter. If the article is not null, it reads the ImageView's isActivated() as isBookmarked. That is the state before the tap. It then launches a BookmarkUpdateTask on the presenter's scope with that value. The comment above says only that the interactor stores the opposite. Once the update task and the event it produces also invert the value they are handed, which is probably what the related changes elsewhere do, that comment becomes incomplete.

I'm keeping the pre-tap value as the argument rather than inverting it here. Everything downstream works from "state before the tap", and flipping it at the call site would invert it twice. So this spot only needs the comment to name the interactor, the task and the event. When the article is null, nothing is launched.

A test should tap an unbookmarked item and check that the stored state and the emitted event both say bookmarked. It should then check the reverse tap.